Screens that subscribe to live market updates leave their live connection open when they are left. Each time a screen returns, another connection piles up. Leaving a screen should close its connection, so that only the screens currently shown hold one.

Each subscribe path in the ticker list fragments, TickerDetailFragment and TradeFragment builds a new Pusher and subscribes channels. The matching unsubscribe methods only unsubscribe from the channels. The socket itself stays open, so every trip into the detail screen and back adds connections. I can fix this by calling pusher.disconnect() inside each unsubscribe method. That keeps the existing pairing of subscribe and unsubscribe. The other option would be to reuse one Pusher across calls, but the code and its comments are built around making a fresh one each time, so closing it fits better.

There is also an edge case. A trade push can arrive before the first loadTrades or fetchTrades answer has filled trades. Guarding on trades being non-null leaves those early pushes to the initial fetch. The test should open markets, check that there are three connections for the pager's pages, go into the detail screen and back twice, and then expect three connections again.